The detail screens still cast parser results and list elements by hand. These casts include the entity returned by parseBaseDataDetailRequestResult, sell-detail goods and image-id strings. The casts are noise and hide type mismatches from the compiler. The screens should rely on typed results and typed collections instead, and behaviour should stay exactly the same.

In this return-detail screen, onParseDetailResult casts the value from HttpParseHelper.getInstance().parseBaseDataDetailRequestResult(result, SaleOrderEnitity.class) to SaleOrderEnitity. The item loop then casts mDetailEnitity.getSellDetails().get(i) to SaleGoodsEnitity. Both casts exist because the parser probably returns Object or a raw type, and getSellDetails probably returns a raw List. Since the class literal is already passed in, the sensible route is to make the parser generic in that class and have SaleOrderEnitity declare its list as List<SaleGoodsEnitity>. That way the compiler carries the type and every caller loses its cast. A helper per entity type would be the alternative, but it would multiply code for no gain.

The same pattern runs through many activities: sale, purchase, staff, client level, and the ER and CA details. Image id lists also need element types so the String casts can go. All of these have to change together. Null results still pass through unchanged, and displayView handles them as before. A test should check that parsing a known sale-order JSON yields a SaleOrderEnitity whose sell details are SaleGoodsEnitity with the expected matunit. It should also check that a bad response still comes back as null.